When the main API signals that an app update is available (X-skip: 1 means forced, otherwise optional), nothing shows the update prompt on most screens. Users should be offered the update once, over whichever screen they are on, so forced updates cannot be missed.

Today BaseActivity handles only fragment navigation, the status bar, language and the loader. Nothing there listens for update signals. The currencyHelper in AppComponent already exposes updateEvents, but that only helps if each screen subscribes on its own. The parent of all activities is the natural place for it: observing in BaseActivity.onCreate covers every screen without adding code to HomeActivity and the others. Because the observer is tied to the activity lifecycle, it is removed on destroy and doesn't leak.

The main edge case is repetition. Every new activity subscribes again, and a recreated activity (after rotation, for example) gets the live data's last value again. Reading through contentIfNotHandled makes sure the dialog appears only once per event. The event carries a string, which I convert with toInt for DialogHelper.showUpdateDialog. That conversion probably needs a check for what the API sends when the header is missing or not numeric. A test should confirm the dialog appears once across two activities and a recreation, and that the forced and optional values are passed through correctly.